The leaderboard screen cannot be used in its current state. Its view fields and back-button handler carry binding annotations with no view IDs, and several fields share one annotation. The status calls on the stateful layout and the avatar image options also go through single-letter method names whose meaning is unclear. The screen should bind every view to its matching layout ID and close when the back arrow is tapped. It should show content, an empty state or a retryable error at the right moments, and draw avatars as circles. The code should also read clearly so others can maintain it.

Right now LeaderBoardActivity declares its views in groups under bare @BindView annotations: one for the four ImageViews, and several for the rows of TextViews. The stateful and recycler_view fields also have bare annotations, and endActivity has a bare @OnClick. Nothing tells the binder which layout ID each field belongs to, or which view the click listens on. A single annotation over a comma-separated declaration also cannot carry a distinct ID per field. So the declarations have to be split into one field per line, each with its own ID: iv_top1 through iv_my_image, the tv_top and tv_my rows, tv_week_title, stateful and recycler_view. The back handler gets @OnClick(R.id.iv_back).

The second problem is the method names. loadLeaderBoard calls stateful.b() before the request. The error path calls stateful.b(title) for code 204 and stateful.a(title, listener) for anything else. Every Glide load applies new RequestOptions().j(). These names say nothing. From how they are used, I read b() as showing content before a load, b(title) as an empty state without retry, and a(title, listener) as an error with a retry action. I read j() as the circle-crop transform for the round avatars. I will change them to showContent, showEmpty, showError and circleCrop. One subtle point is that b() and b(title) are different overloads with different meanings, so they must not both become the same name. The no-argument call before the request becomes showContent, and the one-argument call inside the 204 branch becomes showEmpty.

Another route would be to keep the short names and add comments, but that leaves the binding problem unsolved and the next reader just as confused. Another would be to drop the annotations and use findViewById by hand. That breaks the pattern the rest of the project follows, such as DiscussionActivity and CoinActivity, and the companion binding class. Declaring explicit IDs keeps the same mechanism and makes it work.

The companion LeaderBoardActivity_ViewBinding class has to agree with the fields. It currently assigns each target field through Utils.a(source, R.id.x, "field 'x'", Type.class). That should read Utils.findRequiredViewAsType with the same IDs and types, so the two sides stay in step. The same annotation and method renaming is needed in DiscussionActivity and CoinActivity. There, the adapter and RecyclerView calls also get readable names: notifyItemChanged, notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, scrollToPosition and addOnScrollListener. In CoinActivity the unused ResultCallback import goes too. Other activities probably need the same treatment, and I still need to check them.

Edge cases stay as they are. The 204 branch still passes no retry listener, and every other error code still passes one that reruns loadLeaderBoard. The fallback that puts the first letter of the name in upper case, when there is no image, is left alone. The IDs must match the layout exactly, because a mismatch would only show up as a missing-view failure when the binding runs.

A test should check that each field is bound to a view of the expected type after the activity is created, and that tapping iv_back finishes the activity. It should check that a successful load shows content. A 204 response should show the empty state with no retry action. Any other error should show the error state, and tapping it should call loadLeaderBoard again. Finally, the avatar loads for the top three and the current user should request a circle crop.